Sharing a route from the route-plan-back screen does not work. Tapping share captures the screen and stops there: no share sheet opens, and the image never gets the user's invite QR code or the plan appended. The screen should fetch the user's route invite info (QR code and background), build the full share image, meaning the screen plus the QR code and the plan below it, and then open the share sheet with WeChat, timeline and chat options. A loading indicator should show while this runs and be dismissed on both success and failure.

Today `toShareImage` in `RoutePlanBackAcitivity` draws the root view into `shareBitmap`, assigns that same bitmap to `shareQrCode` and sets `shareFlag = true`. Nothing reads that flag to open a share sheet. The QR code is never fetched, and `ShareBitmapReady` and `ShareBitmapError`, which are meant to finish the image, are never reached. The user taps share and nothing visible happens. There is also a bug in those two observers: each one calls `showLoading()` where it should call `hideLoading()`. Once I wire them up, that would leave a spinner stuck on screen, so I fix both to `hideLoading()`.

My plan is to keep the screen capture and then call `showLoading()`. Next I request `PEApi.getShareInfo(MyInviteInfo.Scene.ROUTE)` through `RxSchedulers.handleResult()`. In a `map` I download `personalQrcode` and `backgroundPicture` into bitmaps and emit them as an `android.util.Pair`, then apply `io_main()`. Because that compose comes after the `map`, the blocking downloads should run on the io scheduler and the result should arrive on the main thread. Success goes to `ShareBitmapReady` and failure to `ShareBitmapError`. The downloads go through a small `download` helper on `AppEngines.imageEngine`. It returns null when the url or the engine is missing, so a Pair with null halves is possible, and `ShareBitmapReady` probably has to cope with that. I use the android Pair rather than a Kotlin one, probably because that is the type `ShareBitmapReady` expects, but I still need to check its signature.

The QR code needs a view to sit in. I inflate `niopower_view_share_qrcode` on the spot and pass its `R.id.qrcode` image view together with the inflated root. The inflated view is never attached to the window, so it has zero width and height. `appendQRCodeToBitmap` currently bails out in that case and returns the bitmap unchanged. So when the view's width is 0, I measure it at exactly the bitmap's width with unspecified height and lay it out at that measured size. The existing zero-size guard still protects against a layout that measures to nothing. I considered borrowing an on-screen container the way `RoutePlanningActivity` does with `routePlanningContainer`, but this screen has no obvious host for it. Laying out a detached view is simpler and keeps the width aligned with the capture.

For the share sheet I construct `RoutePlanShareSheet(this) { shareBitmap }`. The lambda reads `shareBitmap` when the sheet opens, so it picks up the image after `ShareBitmapReady` has appended the QR code and the plan, not the raw capture. The sheet's chat path only registers its result listener when the activity is `RoutePlanningActivity`. That means this screen still opens chat, but nothing here handles the chat's result. That is acceptable for now, though worth noting.

I no longer set `shareFlag` directly. The error observer sets it after clearing `shareBitmap`, and the success observer probably does too. That needs checking, since any other code reading `shareFlag` would otherwise see it stay false. If the root has zero size, the method still returns before loading starts, so no spinner is left behind.

A test should check three things. First, loading is hidden on both the success and failure paths. Second, a detached view passed to `appendQRCodeToBitmap` produces an output as wide as the input bitmap and taller by the view's measured height. Third, null urls or a missing image engine do not crash the chain and the sheet still opens with the captured screen. On error, `shareBitmap` should be null and `shareFlag` true.